The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so these lookups do not resolve and the bindings do not build. All bindings should use the standard id references so the project compiles.

PaymentMethodCardBinding's bind method assigns each lookup id from `R.ViewIds`: ivCardBrand, tvSelectedPaymentMethod, tvTitle and vSeparator. Android places view ids in the nested `R.id` class, so `R.ViewIds` most likely does not exist and the file fails to compile. The cause is the reference itself, not the lookup logic. The missingId block, the null checks and the findChildViewById calls are correct and stay as they are. Changing only the qualifier from `R.ViewIds` to `R.id` is the smallest fix. Adding an alias class would only hide the mismatch.

The same mistake appears in the sibling bindings, including TransactionItemBinding, ItemOfferCardInfoComponentBinding, PriceConfirmBinding2, AddressShimmerItemBinding and the bottom-sheet bindings, and probably in more. Each one needs the same rename. I'll search the project for any remaining `R.ViewIds` uses. A compile check is the main test. A bind test against the inflated layouts should also confirm that every id resolves and that a missing view still reports its name.